When fetching or changing add-on options fails on the add-ons screen, the error appears only as a short Android toast. It disappears on its own, is easy to miss, and is not part of the composed screen, so a UI test cannot check it. The error message should appear in the screen's bottom bar instead. A CustomError should show its own message, and any other failure should show the network error text, such as "No internet connection". The message should stay visible, and error handling on this screen should match the shared error-state handling used elsewhere in the menu.

Today `handleAddOnEffect` switches on the effect. On `ShowToast` it takes the error's message if it is a `CustomError`, otherwise `R.string.network_error`, and shows it with `Toast.makeText`. On `ClearError` it sets `selectedAddOn` to null. `AddOnsBottomBar` takes `selectedAddOn` and `onEventSend` but draws nothing. The message never enters composition. That is why it cannot be asserted in a Compose test and why it vanishes after the short toast duration.

Rather than write another local error path, I want the effect to go through the existing `app.menu2.ErrorStateSuspendLambda`. It handles the same effect set and puts the error into state instead of a toast. For `ShowToast` it stores the message together with its retry event. For `ClearError` it does nothing, which is a real change from the current reset of the selection. I construct it with the state holder, context, `outletId` and `itemId` and invoke it on the effect. Because that handler is a suspend function, `handleAddOnEffect` becomes `suspend`. Its callers therefore need to invoke it from a coroutine, and I still need to check every call site. The state is passed through a cast to `z0_2`, a type whose purpose is unclear to me. I will confirm that `MutableState` is what the handler expects there. The toast-specific imports (`Toast`, `R`) are no longer used in this file and go away.

The bottom bar then reads the state as `MutableState<Any?>`. If the value is a `core.runtime.Pair2`, it shows its first element, the text. Otherwise it shows the value's `toString()`, and it shows nothing when the value is null. One thing I want to look at more closely is that this same state also holds the `AddOnOption` a row click selects for the sheet. I should check how the two uses interact, because a selected option is not an error message. I also want to confirm that the message text still follows the current rule: a `CustomError`'s own message, or the network error string for anything else.

The test should compose the screen as the route does, over a real store, with outlet 7 and item 4. It should send `NetworkErrorOccurred(FetchAddOnOptions(7L, 4L))` through the view model and wait until the composed tree shows "No internet connection". That pins down the whole path: the store emits `ShowToast`, the handler stores the message, and the bottom bar renders it as text on screen rather than in a toast.